BillDialog, and several other dialogs and activities, pass bare magic values to library and platform APIs. Examples are the "TEXT_TYPE" string for the QR encoder, the integer 3 for the SweetAlertDialog type, and the literal 29 for the SDK check. The code is hard to read and can break quietly if a value drifts. Replace these with the named constants the APIs provide, without changing behaviour.

In BillDialog, showQrCode builds a QRGEncoder with the raw string "TEXT_TYPE". The cancel-trip confirmation creates a SweetAlertDialog with the bare integer 3. The popup menu forces icons only when Build.VERSION.SDK_INT >= 29. Each works, but a reader has to know the library's internals to tell what they mean. A typo in the string would compile and then fail at runtime. QRGContents.Type.TEXT is probably the constant the encoder compares against, so using it and importing QRGContents ties the call to the library's own definition. SweetAlertDialog.WARNING_TYPE says what 3 means. Build.VERSION_CODES.Q names API 29 and keeps the same >= comparison. I am not adding wrapper constants of my own, because the libraries and the platform already publish these names.

The same cleanup applies elsewhere. QrDialog has the same encoder call. MainActivity and SplashActivity pass 0, 2 and 3 to MessageDialog, which should become NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE if those constants exist there. MainActivity also uses -1f for screenBrightness, which should become BRIGHTNESS_OVERRIDE_NONE, and has fully qualified WindowManager references to shorten. I need to confirm that each constant's value matches the literal it replaces, especially WARNING_TYPE == 3 on both dialog classes. A manual check that the QR codes still render and the warning dialog still looks right is enough.